The animator listeners in app.ui.handlers are written against a controller type named f0_2, with fields and methods like b, c and e. Nobody can tell what they touch. They should refer to the player control layout manager and its members by meaningful names, so the overflow animation and control visibility code can be read and maintained.

ProgressAnimatorListener keeps a reference to an f0_2 controller. On every animation frame it calls b with the animated value, cast to Float. That cast throws ClassCastException if the value is not a Float. The rest of the package is being moved onto StyledPlayerControlViewLayoutManager. Its fields now read controlsBackground, centerControls, minimalControls, basicControls, extraControls and timeBar. The method this listener drives is animateOverflow, so I retype the field and constructor and point the call at animateOverflow.

I keep the boxed Float argument, so the existing comment about the non-Float failure still holds. FractionAnimatorListener is the sibling that unboxes first. It takes the same rename in step, and so do ControlsAlphaAnimatorListener, ControlVisibilityRunnable and DelayedUiRunnable. Otherwise a stale f0_2 reference would fail to compile. Any other f0_2 users still need a look. A test should check that a float animator update reaches animateOverflow with the same value as before.